The tab-pager layout binding is hard to read and maintain. It maps views by hard-coded numeric ids rather than resource references. It calls base-class helpers through opaque one-letter names such as A, B and C, and it overrides x and y instead of the standard data-binding method names. It also leaves invalidateAll, setVariable and onFieldChange unimplemented. I want the class to read like a normal data-binding implementation: ids referenced through R.id, standard method and field names, and the full binding contract filled in. Behaviour and slot layout must stay exactly the same, and the sibling binding classes should match.

Right now the class builds a static SparseIntArray, sViewsWithIds, from seven literal integers, each mapped to a slot from 1 to 7. The public constructor passes the root, a slot count of 8 and that map to A(...). The private constructor hands the views in slots 2, 5 and 6 to the superclass as ImageView, TabLayout and ViewPager, and clears the ConstraintLayout root's tag. It then calls C(root), sets mDirtyFlags to 1 under the instance lock, and calls B(). The override x() clears the flags and y() reports whether they are still set. The existing comments describe x as clearing the dirty flags and y as reporting whether they are still set, which tells me which standard methods these are. Nothing here is wrong at runtime. The problem is that nobody can check the id map or the lifecycle calls against the layout or against the data-binding API as they stand.

I plan to replace each literal with the matching R.id constant, which means importing the app's R class. I'll rename the helpers to what they do: mapBindings for A, setRootTag for C, requestRebind for B, executeBindings for x and hasPendingBindings for y. I'll also drop the Hungarian prefixes, so sViewsWithIds becomes viewsWithIds and mDirtyFlags becomes dirtyFlags. I'll call the five-argument form of mapBindings, passing null for the binding component and null for includes, because this layout has neither. The other choice would be to keep the short call and only add comments, but that leaves the ids unchecked against the layout, so I'm not doing that. I'm also adding invalidateAll, which calls requestRebind, plus setVariable and onFieldChange, which both return false because this layout has no variables or observed fields. The base class probably declares these as abstract, and that still needs a look.

The slot numbers and the count of 8 have to stay exactly as they are. The casts on bindings[2], [5] and [6] depend on those positions, and a mismatch shows up only as a ClassCastException or a null view. Each R.id I write must be the resource that the old literal resolved to. That is the part I most need to verify against the layout. The dirty-flag values stay the same: -1, then 1 after construction, then 0 after executeBindings.

The sibling bindings follow the same pattern and get the same treatment. These include the toolbar tab pager, the two-text view and the FAB pager, and probably others. The base class names have to line up with all of them. A test should inflate the layout, construct the binding, and assert the following: the three views are non-null and of the expected types, hasPendingBindings is true before executeBindings and false after it, and setVariable returns false for any id.